When a peer receives a REMOVED control message, chunk re-replication does not work correctly. It checks the wrong condition, and it blocks the control listener, so the STORED replies it needs never get processed. Replication degree should be restored reliably after a peer removes a chunk.

The REMOVED case in ControlChannel's listener calls father.intrepertStoredMessage, the handler meant for STORED messages, and starts recovery when it returns true. That is the wrong handler for a removal. The removal needs its own interpretation, which I'm writing as intrepertRemovedMessage. It returns false when this peer backs the file up and the chunk's count has dropped to or below the desired degree, so recovery should run on a false result. I still need to check that this method exists on the father class with that return contract, and add it if it doesn't.

The second problem is that rcrdp.run() is called directly. That means recoverChunkRepDegreeProtocol executes on the listener thread, and no further control messages arrive until it returns. It probably waits for STORED replies, which this same listener has to receive, so it starves itself. Calling start() moves it onto its own thread. A test should pin down two things: a REMOVED message that lowers the count triggers a PUTCHUNK-style resend, and STORED replies keep being counted while the recovery protocol is still running.